The eight click listeners behind the sale-again screen's buttons are numbered one to eight. When reading the binding code or a stack trace, nothing says which button a listener belongs to, so you have to count through the binding calls to find out. Each listener's name should say which view it serves: the back button, the DG insert date selector, clear shopcart, reset VIP, the selected VIP, submit order, the search hint and the search view. Click behaviour and debouncing must stay exactly as they are.

Right now the binding constructor looks up eight required views with Utils.findRequiredView: backBtn, tvSelectDgInsertDate, btnClearShopcart, btnResetVip, tvSelectedVip, btnSubmitOrder, ll_search_hint and search_view. It assigns them to clickView1 through clickView8 and gives each one a SaleAgainClickListenerN built from (this, target). Every listener extends DebouncingOnClickListener and holds the binding and the activity. All of them route to the single onViewClicked, which has to tell the views apart by id. The numbering only tracks the order of the binding calls, so it carries no meaning. I want each class named after its view, with the name taken from the resource id, for example SaleAgainBackBtnClickListener and SaleAgainSearchHintClickListener.

Since every listener ends up in the same onViewClicked, the code suggests folding them into one shared listener. I won't do that. Keeping one class per view leaves the wiring and the debouncing unchanged and makes this a pure rename. Merging would be a separate change to review. So I rename each class and its constructor and update the eight setOnClickListener calls. The clickView fields keep their numbers, and it is worth checking that unbind still refers to them consistently. The class files get new names to match. Their doc comments only restate the shared debounce-and-route behaviour, so which comment lands on which class does not matter, as long as none of them says something false.

The risk is a mismatch: a listener named for one view but attached to another. The names mean nothing unless each one sits on the view in its name. A test should click each of the eight ids and check that onViewClicked gets that same view. It should also check that a quick second tap is still debounced across buttons, as before.